Multi-volume mapped files mix up two per-volume values. Summing the logical file length and capturing the pre-grow size for the failure path use the accessor that carries the shared volume-set stamp. Meanwhile, the check that all volumes belong to the same set compares each volume's data length. Lengths come out wrong and valid volume sets can be rejected. Each value should be used for its real meaning.

Each CacheSegment carries two values: how many data bytes it holds, and a stamp that every volume in a set shares. In MultiMappedFile the meanings are crossed. The grow path captures `dataSize` from `getDataSize()` before writing zeros, so it can later pass that value to growFile on failure. The length total also sums `getDataSize()` across volumes. The set validation, by contrast, reads `timestamp` from `getDataLength()` and rejects any later volume whose `getDataLength()` differs. If `getDataLength()` is the byte count, volumes of different fill are wrongly called foreign, and the length total and failure rollback use the stamp. I'm swapping each call site to the accessor whose meaning fits, and I'm also fixing the comment so it names `getDataSize` as the shared value.

No other files change alongside this. I still need to check that CacheSegment's accessors really return what these new call sites assume, and that no other caller relies on the old pairing. Tests should cover three things. A multi-volume file with unequal fill should report a length equal to the summed bytes. A failed grow should roll back to the pre-write length. Volumes from one set with different data lengths should pass validation, and a volume with a mismatched stamp should still be rejected.